Tapping a row in the history list does nothing, and there is no way to delete a history entry. Users need a tap to open the page in the browser, in incognito when history is shown from an incognito context, and a way to remove individual entries.

Right now HistoryViewState hands the adapter an empty anonymous HistoryAdapter.ItemListener, so website rows have nothing to report clicks to. The state also carries unclear names: dateHeaderListener holds the HostCallbacks, emptyStub is the null-state stub, and presenter is typed as OverrideUrlTask. I want a Callbacks interface on the adapter, extending ItemListener, with onItemClicked and onDeleteClicked. A HistoryCallbacks object built from the state implements them: it opens the page through an intent to the browser or incognito browser activity, and it deletes the entry on the IO executor through viewModel.historyItems.

That means the state needs a HistoryViewModel field in place of presenter, plus an isIncognito flag so the click picks the right activity. I am renaming the other fields for clarity. Because field initializers run before the constructor body, the callbacks must read state.activity lazily, only at click time, never while being constructed. The row holder casts its listener to Callbacks, so every adapter built here must receive adapterCallbacks. Callers of the renamed fields need updating. A test should check that an incognito click targets the incognito activity with launch_mode 1, and that delete removes the entry.